The promo registration fragment has fallen out of step with the shared base classes and helpers it depends on, so it no longer builds. Its layout declaration, the argument it passes to the cancel-confirmation dialog, the way it creates child fragments, the discounts conversion and its dependency-injection call all follow an older style that the surrounding code no longer offers. The fragment should build and behave as before: the same cancellation message, the same screens opened with the same arguments, and injection still happening before the base class's onCreate.

Today PromoRegistrationFragment overrides getLayoutId() as a function. It builds ConfirmDeclineDialogFragment.Args with a message argument. It casts newly created PromoDisplayFragment and PromoRegistrationEnterPhoneFragment instances to SerializableArgsFragment before setting args. It calls toUserDiscounts(meta) as a free function. It injects itself in onCreate through w4.a_2.b(this), an import whose meaning is unclear from the name. The sibling fragments show where BaseFragment and its relatives now stand. DCEnterPhoneFragment and BaseDiscountDisplayFragment override layoutId as a property, read BaseApplication.isTablet as a property, inject with AndroidSupportInjection.inject(this), and return a non-null View from onCreateView. This fragment has to match that shape, or the overrides stop overriding anything.

Most of the work is mechanical. getLayoutId() becomes an override of the layoutId property, still pointing at R.layout.screen_dc_register_promo. The unclear injection call becomes AndroidSupportInjection.inject(this). I keep it before super.onCreate so the presenter dependencies are in place when the base class runs, which is the same order BaseDiscountDisplayFragment uses. onCreateView returns View rather than View?. It always returns binding.root after inflating, so narrowing the type is honest and matches the base signature.

For the dialog, the Args parameter is now called descriptionText, so I rename the named argument. I keep the message string exactly as it is, including the percent, the day of month and the month name from DateFormatSymbols. The user must see the same wording. I leave the existing cast to ArgsDialogFragment and the set-args-before-show ordering alone, since the comment there explains why that order matters.

For the child fragments I drop the cast to SerializableArgsFragment and call apply directly on the newInstance() result. That only compiles if both fragments expose a typed args property. The assignments of PromoDisplayFragment.Args and PromoRegistrationEnterPhoneFragment.Args suggest they probably do, but I still need to check each class's base type. It is also a small gain: a wrong Args type now fails at compile time instead of at runtime. toUserDiscounts becomes meta.toUserDiscounts(). I should confirm the extension exists on the meta type and produces the same result as the old function. The safe-cast behaviour in goToEnterPhoneScreen stays as it is, so a fragment with no BaseContainer parent still shows nothing. showPromoDisplayFragment keeps its hard cast.

The key check is that the project compiles with this fragment alongside the other migrated files. Beyond that, a test should confirm three things. Confirming cancellation builds the dialog with the expected text for a given promo percent and end date. Showing the promo display reloads the container with a PromoDisplayFragment whose args carry the converted discounts. Going to the enter-phone screen passes the promo code through unchanged. An instrumentation check that onCreate still injects before the presenter is used would catch any ordering slip.